The helper that reads a boolean theme attribute is named `o`, which says nothing about what it does. Every dialog-building call site that checks whether to use the default or a custom dialog style is hard to read because of it. Give the helper a descriptive name and update all callers. Behavior must not change.

In `DesktopPreFragment`, two dialog builders call `e_2.o(theme, R.attr.isMainColorDark, true)` to pick between a plain `MaterialAlertDialogBuilder` and a styled one. The helper resolves the attribute and returns its boolean value when the attribute is set as a boolean. Otherwise it returns the default. The name `o` hides all of that. A reader has to open `e_2` to learn that `true` is a fallback and not a flag. I am renaming it to `getThemeBoolean`, which reads naturally at each call site. I considered adding a named wrapper and leaving `o` in place, but that keeps two names for one operation, so a plain rename is cleaner.

This is a pure rename. It requires updating every caller in the same step, or the build breaks. Those callers are this fragment, `H5GameBrowser`, `IconListPreference`, `DefaultLauncherClickListener`, `AllAppsMenu`, `CommonAppRankView`, `DrawerPreFragment`, `CommonSecurityAndPrivacyPreferences` and the three sites in `ThemePreFragment`. Some callers use the fully qualified `android.support.v4.media.session.e_2`, but a search on the short name still matches them. I will search the whole project for any remaining `e_2.o(` before finishing. The arguments, the default of `true`, and the branch logic stay exactly the same. The method body stays the same too. A test could pin down that the helper returns the attribute's value when it resolves as a boolean and returns the default when the attribute is missing.